The history order detail screen is out of step with the shared pieces it depends on. The order fetch, the loading layout's retry callback, the API callback's failure hook and the cancel-detail fragment are all reached through names or helpers that no longer match what those components offer, so the screen cannot build. The goal is a screen that again compiles and behaves as before: it loads one finished order by id, shows progress, shows an error with a retry option, and for a cancelled order shows the cancellation details as a system cancellation.

Today loadOrderDetail calls showLoading on stateLayout first, then hands an ApiCallback and an observable to a static Observable.a helper. It builds that observable from NetworkServiceProvider.getInstance().create(IOrderService.class).getOrderDetail(orderId), followed by two calls both named a. One of them takes rx.android.schedulers.a.a(), and the other takes bindUntilEvent(ActivityEvent.DESTROY). These names are unclear. From what they receive, they probably mean "observe on the main thread" and "bind to the activity lifecycle". The callback implements onFailure, and the activity implements onClickRetry for the loading layout. The cancelled branch calls cancelDetailFragment.showCancelInfo. None of these names line up with the current network provider, ApiCallback, LoadingLayout listener or cancel fragment, which is why the screen breaks.

I plan to write the request as an ordinary readable RxJava chain: getService(IOrderService.class), then getOrderDetail(orderId), observeOn(AndroidSchedulers.mainThread()), compose(this.<OrderInfo>bindUntilEvent(ActivityEvent.DESTROY)), and subscribe with the same ApiCallback. The new cash-confirm code in the bill package uses exactly this shape through getService, observeOn, compose and subscribe, so the two screens will match. I put the explicit OrderInfo type argument on bindUntilEvent, although compose infers it from the bare call, as the cash-confirm code's fragment.bindUntilEvent shows. I keep observeOn before compose as the existing order suggests, so when the activity is destroyed the subscription is released and no callback lands on a dead activity.

The other changes are renames. onFailure becomes onError, which is presumably what ApiCallback now declares. onClickRetry becomes onRetry, presumably what LoadingLayout's listener now declares. showCancelInfo becomes showCancelBySystem on the cancel fragment. I should confirm each of these against those classes, and the Observable import goes away in favour of AndroidSchedulers. The PatchProxy guards stay untouched with their existing hash strings. Their bodies are unchanged apart from the method names.

Behaviour has to stay the same around the edges. Loading still shows before the request, so a retry after an error shows progress again. On error, showError still uses apiException.msg, or falls back to R.string.net_request_failed when that message is empty, and it still passes the activity as the retry listener, so retry reruns loadOrderDetail. In the cancelled branch, the fee and evaluation fragments are still hidden and the cancel fragment is still shown before it is filled.

A test should check several things. The loading state appears on load and on retry. A failed request shows its message, or the fallback string when the message is empty. Tapping retry issues the request again. A response that arrives after destroy is not delivered. For a cancelled order, only the cancel fragment is visible and it receives the order info.